The public font interface still returns glyph data as GlyphData2 from getGlyphInfo and getShapeForGlyphIndex, while the handlers now hold and return GlyphData. The interface should expose GlyphData, so callers get one glyph-data type and implementations compile against it.

Right now this interface declares getGlyphInfo(int GID) and getShapeForGlyphIndex(int index, float fontSize, int flags) as returning GlyphData2, and the doc comment on the latter names GlyphData2 as well. FontDescriptor and TrueTypeCollectionHandler are moving to GlyphData for getGlyphInfo, and TrueTypeHandler keeps its glyphInfoMap as a TreeMap of GlyphData. So the interface is the odd one out and has to change too. Otherwise the return types no longer agree, and delegating implementations such as the collection handler probably stop compiling.

I'm changing only the declared return types and the @return text. Parameters, the throws clause of getShapeForGlyphIndex and its IOException and XFEException stay as they are. Other implementers and callers still typed against GlyphData2 need a look. A compile of the whole project is the main check. A test should confirm that getGlyphInfo on a collection returns the selected font's GlyphData and that getGlyphName still resolves names through it.